The code that sets up the preference screen is cluttered with casts that do nothing. Results of view lookups are cast to the type they are already assigned to, a preference lookup is cast to the type it already returns, and an int is cast to float just before going into a float variable. There is also a layout lookup whose result is never used. These produce lint and IDE warnings and make the setup code harder to read. The screen should behave exactly as it does now, with that noise gone, in line with the cleanup across the other activities.

The preference activity's onCreate, and the callback that attaches a freshly loaded native ad, look up views by ID and cast each result by hand. Examples are `(NativeAdView) adView.findViewById(R.id.ad)`, `(RelativeLayout) findViewById(R.id.ad_lay)`, the `(ListView)` cast on the list lookup, and the `(FrameLayout)` and `(LinearLayout)` casts for `content_frame` and `main_layout`. The rest of the project is dropping these casts in the same way, in MyShareActivity, MainActivity and LauncherActivity. So the project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target. That holds for both the Activity and the View overloads used here. The casts therefore add nothing and only trigger redundant-cast warnings.

Two other casts are redundant for different reasons. `galleryPref = (Preference) findPreference("gallery")` casts to the type `findPreference` already returns on this PreferenceActivity. The neighbouring casts to `PreferenceCategory` and `CheckBoxPreference` are real downcasts and have to stay. In the volume code, `(float) audioManager.getStreamMaxVolume(...)` widens an int that is being assigned to a `float` variable anyway, so the conversion happens implicitly. Division by 100 then still runs on the float variable `actualVolume`, so the volume value is unchanged. I need to check that I do not drop any cast that feeds directly into an integer division, but here it does not.

`popup_adLay` is found from `R.id.popup_adplaceholder` and then never used. A view lookup has no side effects, so removing the local should not affect layout or ad display. Once it is gone, I should check whether the `FrameLayout` import is still needed. It is, because `frameLayout` for `content_frame` still uses the type. Similar leftovers elsewhere are probably worth a look too, as LauncherActivity is getting proper imports for `AdRequest` and `ExitPageConfig` in place of fully qualified names.

I am not introducing a view-binding layer or a typed helper around the lookups. That would be a much larger change than a warning cleanup calls for, and the sibling activities are being handled by simply dropping the casts. Keeping to the same mechanical approach keeps the codebase consistent and the risk low. Every statement keeps its target type, so a wrong ID or type in a layout behaves the same as before. Because of the inference, a mismatch still shows up as a ClassCastException at the assignment.

Verification is mostly compile-level. The module should build with these warnings gone and with no new unchecked or inference errors. At runtime, the preference screen should still show a cached native ad when the holder has one. It should still load one when the network is up and hide `ad_lay` when it is not. The ListHeightFitter should still size the list once on first layout, and the sound setting should still set the music stream to the same computed volume. A quick smoke test of opening the preferences and toggling sound would cover the touched paths.